Several activities still cast the result of findViewById to TextView, ListView, Button, ImageView, ScrollView or RadioGroup, even though findViewById is generic and infers the type from the field. The redundant casts clutter onCreate and draw lint warnings, and they should be gone without changing behaviour.

In Subject_Activity's onCreate, subjectListTextView and subjectListView get explicit (TextView) and (ListView) casts on findViewById, although some other lookups in the project already go without one. The same pattern shows up in Chapter_List, DateWise_Attendance, About_Activity, Homework_Viewer, Homework_Submission_Viewer, MainActivity and StudentSignUp. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so the casts do nothing but add noise. I'm removing them in every one of those activities together so the style is consistent across the project.

Behaviour shouldn't change. A wrong id/type pairing would still surface as a ClassCastException at run time, just as it does now. This only compiles if the project targets an API level or AppCompat version where findViewById is generic, which the casts that are already missing elsewhere suggest. No new test is needed; a build and a quick launch of each screen confirm it.